The static field `PacketSender.sessionId` does not hold a session id. It holds the player's own id, read from the login data. It is written as the player's own id in the 3507 packet and used as the mount owner. The misleading name invites misuse. The field should be named for what it holds, and the stale section comment in GameScreen should describe the section.

When GameScreen reads the player data, it takes the int after the color byte and stores it in `PacketSender.sessionId`. Everywhere else this value means "my player id". MenuPanel writes it next to the team id in the 3507 packet. PlayerCharacter passes it to `findMount` and `drawMount` as the owner, and `isRiding` compares an actor id against it. The Javadoc on the field already says "Own player id", so the name is the only thing out of step. Renaming it to `playerId` is better than adding a second field or an accessor, because one clear static keeps every reader and writer on the same value.

Every reference has to move together. That covers GameScreen, MenuPanel, PlayerCharacter, and the ChatJobTest that builds a 1002 packet with it, and I should probably grep for any others. While in GameScreen, I'll reword the "members the files call" section comment to say these are shared services of the screens. The existing chat test should still pass unchanged in behaviour. Nothing new needs pinning beyond compilation.